In the comment list screen, scrolling to the bottom can send the same next-page request several times while one is still pending, which can duplicate comments or skip pages. Once the list hits its end (an empty page), pulling to refresh reloads page 1 but scrolling down never loads more again, even if new comments have since arrived. The screen can also crash if a response arrives after the fragment's views are gone. I want one load-more request at a time, working loading after a refresh, and no crash on late responses.

The scroll listener checks only whether the adapter status is not 2. It then sets the footer to 0 and schedules the next page request 500 ms later. Nothing records that a request is already pending. Every scroll event that reaches the last item during that delay, or while the network call runs, schedules another request. Status 2 is set when a page comes back empty, and onRefresh just calls getCommentListData(1) without clearing it. After a refresh, load-more stays disabled. closeRefresh calls postDelayed on act_comment_list_refresh directly. The comment says the null case is handled inside the delayed runnable, but the call itself fails if the view is already null when the response lands.

I'll add an in-flight flag. It is set in the scroll listener when the request is scheduled, before the 500 ms delay, so scroll events during the delay are blocked too. The listener skips scheduling while it is set. I clear it in both the success finally block and the error listener, but only when num is greater than 1. A page-1 refresh running alongside a load-more must not release the load-more guard early. Gating on the adapter status alone isn't enough, because status 0 is also the state we pass through while loading. In onRefresh I reset status 2 back to 0 when present so paging can resume. closeRefresh gets an early return when the view is null.

Tests should check that repeated scrolls to the bottom before a response produce a single page request. An error must clear the guard so a later scroll can retry. A refresh after reaching the end must let scrolling load more again. A response arriving after the views are cleared must not throw.